The emoji feature item view talks to the video player library and the GIF drawable through one-letter members: `gifDrawable.e()`, `videoPlayer.a(url, "")`, `videoPlayer.V`, and `fm.jiecao.jcvideoplayer_lib.d.a().c` / `.b.setStateAndUi(7)`. Nobody can tell what these calls do, and they are hard to keep matched to the library's public API. The item view and the screens built like it should reach the player and GIF through the libraries' named API. Behaviour must stay the same: preview video setup, cover thumbnails, stopping off-screen animated GIFs, and pausing playback.

Today the item view makes several unclear calls. `gifDrawable.e()` is compared against 1 when the GIF is less than half visible, and the GIF is stopped with a play hint shown only if the count is above one. `videoPlayer.a(info.resourcUrl, "")` sets up each preview video. The cover is loaded into `videoPlayer.V`, and `V` is deliberately given a null URL when there are no preview images so a reused view still gets a request. The pause path goes through `d.a().c.pause()` and `d.a().b.setStateAndUi(7)` inside a try block that swallows any exception.

I'll map each call onto the library's named API. `e()` becomes `getNumberOfFrames()`. The setup call becomes `setUp(url, JCVideoPlayer.SCREEN_LAYOUT_NORMAL, "")`, which now needs an explicit screen layout. `V` becomes `thumbImageView`. The pause goes through `JCMediaManager.instance().mediaPlayer.pause()` and `JCVideoPlayerManager.getCurrentJcvd().setState(7)`. I'm not adding a wrapper around the player, because the same calls appear in `MyFeatureCommentFragment` and other screens, and using the library's own names everywhere keeps them consistent. Those files need the same treatment: the comment fragment uses state 5. The feature list's layout manager and recycler calls move to `findLastVisibleItemPositions`, `findFirstVisibleItemPositions` and `smoothScrollToPosition`. The detail fragment moves to the renamed settings, data and statistics classes.

Some points still need checking. The meaning of state 7 under `setState` should match what `setStateAndUi` did, and whether `setState` also refreshes the UI needs a look. `getCurrentJcvd()` may return null when nothing is playing. The surrounding catch absorbs that, but the media player pause runs first. The null-URL thumbnail request must stay. Tests should pin down three things: a multi-frame GIF stops below 50% visibility while a single-frame one does not, the thumbnail shows the cover or is cleared on reuse, and pausing leaves the player paused without throwing.